The daily download limit sometimes keeps blocking synchronisation long after the day has changed. If the last download was recorded on the same weekday a week earlier, the app still treats it as "today". The counter is not reset, and followed stations stay in a failed state. The counter should start again whenever the calendar date differs, so syncing resumes normally.

In DownloadLimitationManager, the reset check compares todaydate.getDay() with dateinDB.getDay(). Date.getDay() returns the day of the week, not the calendar date. A stored date exactly seven days old (or any multiple of seven) therefore passes as the same day. The counter dtoday keeps its old value, and once it is over the limit every sync is refused. Switching to getDate() would only move the bug: the same day of the month in another month would collide. The comparison has to cover year, month and day together. I will put that in a small static helper on DateManager, DateManager.isSameDay, so the rule sits in one place next to the other date handling. The reset branch stays as it is: it zeroes dtoday and rewrites the stored date.

In SyncTest, after the limited sync leaves station (1, 3) with synchro state 1, I will set the last download date to seven days ago with DateManager and sync again. The test should show that this sync downloads: the state goes back to 0, and getDownloadTodayKo() ends up below getLimitationMo() * 1000. The state appears to count consecutive failures. Because this success clears it, the later failures with the server stopped and with no network should now read 1 and 2, not 2 and 3.